The socket transport code spells out its protocol markers as raw string literals, over and over: the field separator "<::>", the operation codes like "F002", "F003", "F004", "F008", "F000" and "F999", the result codes "S000" and "E000", and the "000000" value that means the message is sent unencrypted. Client and server each carry their own copies, so a typo or a one-sided edit would quietly break the wire format. I want these markers defined once and used everywhere by name, while the bytes on the wire stay exactly the same.

The client builds each outgoing message by hand. `sendMessage` starts a `StringBuffer` with the operation code and appends the string "<::>". If the key is non-empty and not "000000", it appends the class id; otherwise it appends the key itself. Then come the MD5 of the body, the separator again, and the body. On the reply, `read` drops the first eight characters, splits on "<::>", checks that there are more than three fields, verifies the MD5, and throws unless the first field is "S000". `sendFile` opens with a hard-coded "F008", `close` writes "F999", and the HTTP path also splits its response on "<::>". The server thread does the mirror image: it matches "F000", "F999" and "F008", and builds its replies from "S000" or "E000", "<::>" and "000000".

The trouble is not a current bug. It is that the same protocol vocabulary is duplicated as literals across at least the client transport, the server worker, the higher-level client, and the service implementation. Nothing ties the client's "F008" to the server's "F008", or the separator one side writes to the one the other side splits on. Anyone reading `key.equals("000000")` also has to already know that the value is a "no encryption" sentinel.

My plan is one shared holder of protocol constants in the transport package, `TransferConstant`, with names for the separator, the no-encryption marker, the success and error codes, and each operation code: heartbeat, ask batch number, add batch, update batch, upload file, and connect interrupt. I'll swap every literal for its name in this class and in the server worker and client callers. The service layer already uses `MsgConstant` for domain values such as source type and sync state, so I'll keep those there and not mix the batch-field values into the wire-protocol class. I could have put everything into `MsgConstant`, but that class holds message field names and batch states, not transport framing, so a separate class reads better. I'll leave the bare "OK" acknowledgement literal in this class alone for now and revisit it with the server's matching "OK" separately.

The main thing to watch is that `String.split` treats its argument as a regex. "<::>" has no special characters, so using the constant behaves exactly like the literal. The constant's value must stay exactly "<::>", and a comment should warn against changing it casually, because a peer that is already deployed expects those bytes. The same applies to every code: the values must match the old literals one for one. Otherwise an old client talking to a new server, or the reverse, fails in ways that are hard to trace.

Beyond the files I'm touching, I still need to search the rest of the project for leftover literals of these codes, especially other `sendMessage` callers and the server's `splitMessage` and controller dispatch, so that no half-converted spot remains. I also need to check the import lists: every file that starts using the constants needs the import.

For tests, I want a check that each constant equals its old literal, so the wire format is fixed in place. I also want a round-trip test: build a message through `sendMessage` framing with the no-encryption key, then parse a server-style reply of success code, separator, operation code, the no-encryption marker, MD5 and XML through `read`'s logic. That should confirm the field count, the MD5 check, and success detection. A reply starting with the error code should still raise `SinoImageException`.